The change-password screen's view model updates its shared view state through setter-style calls, setCountryCodeResource and setRequestCodeResource. The view-state classes are being reworked to expose plain mutable Kotlin properties, with setters like these no longer the way to update them, and this view model has to keep working against that shape. The loading, success and error states for the country-code list and the code request should still reach observers in the same order and with the same content. That includes the reset on retry, so users see no change in behaviour.

Today `ChangePasswordViewModel` keeps one `changePasswordViewState` object and mutates it through `setCountryCodeResource` and `setRequestCodeResource`. After each mutation it posts that same object, straight to `countryCodeLiveData` or wrapped in an `Event` to `requestCodeLiveData`. `getCountryCodes` posts loading, then success or a connection error. The code-request flow posts loading, then success when `tokenSend` is true. Otherwise it posts a locked message built from the remaining minutes and seconds, or a generic could-not-send error, and the catch-all branch posts a different could-not-send message. `retry` resets the request resource to `Resource.init()` before reloading country codes.

The need comes from the view-state side. The classes are probably being made into plain Kotlin types whose state is held in `var` properties. `SmsCodeViewState`, for example, already declares `registerCompleteResource` and `resetPasswordResource` as vars. The `set...Resource` calls then no longer fit, so every call site should assign the property directly. The SMS-code view model gets the same treatment for `registerCompleteResource`.

I could keep hand-written setter functions on the view state so callers stay as they are. That would duplicate what a Kotlin `var` already provides and leave two ways to change the same field. Direct assignment is the idiomatic form, and it keeps the view state a dumb holder. In the multi-line call sites I'll keep the parentheses around the `Resource.success(...)` and `Resource.error(...)` expressions. They are only grouping on the right-hand side and change nothing, and keeping them means less reshaping of the nested expressions.

The behaviour that matters is ordering. The same object is posted twice on purpose, so each post must happen after its own assignment, exactly as it does now. I won't reorder any assignment relative to a `.value =` post. The `tokenSend!!` check and the catch-all for nulls stay as they are. So do the space stripping from the phone number after the loading post and the minute/second locked message. Elsewhere I need to find every remaining caller of the old setters across the other view models and fragments. `resetPasswordResource` in `SmsCodeViewState` also narrows from `Response<RequestCode?>?` to `Response<RequestCode>?`, so code that assigns or reads it needs a look for nullability mismatches.

A test should drive `getCountryCodes` with a fake `authenticationRepository` and record every emission. It should see loading followed by success carrying the returned codes, or loading followed by the connection-error string. For the code request it should cover the `tokenSend` true path, the locked path and the plain error path, each preceded by loading. It should also check that `retry` emits an `Event` whose request resource is back to init before the country-code emissions start.